Every call test currently repeats the same setup before it gets to what it actually tests. It launches the main activity, signs in as alice, opens the dialer, types a number, presses call, and dismisses the first-call caller-id prompt by its negative button. The Bluetooth test is one of these. I want that boilerplate gone from the test, so it reads as "signed in, calling this number" and then gets straight to the Bluetooth behaviour.

Right now the Bluetooth test sets up its call by hand. It calls Ui.launch().get(), then Ui.signIn with alice and secret. It takes the "Call" tab's top activity, types 0201234567 into DialerNumber and clicks DialerCall. After idling, it finds the latest AlertDialog through ShadowAlertDialog and clicks BUTTON_NEGATIVE to call without a caller id. The proximity test repeats the same sequence word for word, and the connection-test and outgoing-call tests repeat it with an extra line or comment between the steps. If the caller-id prompt or the sign-in flow changes, every copy breaks. The shared Ui helper is where this belongs. It is gaining signedIn() to launch and sign in as alice, and a call helper that dials a number and dismisses the prompt. Those helpers also need to be public so tests outside the package can use them. With them in place, this test reduces to two lines. The DialogInterface and ShadowAlertDialog imports then have no use here and go.

The order matters. The test still configures the Bluetooth adapter and AudioManager before the activity starts. It still waits Engine.CONNECTED_MS after dialling, then checks that linearLayoutBluetooth is shown on the Call tab's top activity. The call helper should probably idle after clicking, as the old code did, before it touches the dialog. Otherwise there may be no dialog to dismiss yet.